When the ad list comes back with a display time of 0, the ad carousel on the college business circle screen shows nothing, although the ads exist. These ads should appear and rotate at a sensible default pace. Leaving the screen should also stop the rotation.

After the ad list loads, the code creates a single-thread scheduled executor. It then calls scheduleAtFixedRate with a first delay of 1 second and DisplayTime as the period, and only after that calls display(ads). scheduleAtFixedRate rejects a period that isn't positive by throwing. So when the server sends displayTime 0, the call fails before display(ads) runs, and the pager never gets its pages. I'll pass DEFAULT_PLAY_TIME as the period instead, meaning DisplayTime when it is positive and a fallback otherwise. I'll also update the comment. Checking for zero at the call site would only cover that one spot, and negative values would still throw.

The executor and the handler also keep running after the activity is gone. In onDestroy I'll call shutdownNow on the executor if it exists and isn't already shut down. I'll also clear the handler's pending callbacks and messages. The test serves two ads, each with displayTime 0 and one image. It then opens the activity and asserts that the adapter on R.id.vp reports 2 pages.